PaymentSuccessActivity calls Volley through unclear one-letter names: a type `j`, a retry policy `c`, listener interfaces reached as `com.android.volley.j.b_2` and `j.a_2`, callbacks named `a`, and a setter `a(...)`. These do not match Volley's public API, so the screen is hard to read and tied to names that are not part of the library's documented surface. The screen should use Volley's normal public types and method names. The verify-purchase request should behave exactly as it does now.

Today the verify-purchase call builds an `ApiJsonRequest` and stores it in a variable typed `j`. It passes an anonymous `com.android.volley.j.b_2<JSONObject>` whose `a(JSONObject)` dismisses the progress dialog and handles the response. It also passes a `com.android.volley.j.a_2` whose `a(VolleyError)` only dismisses the dialog, so the user stays on the screen and can tap again. The retry policy is set with `a(new c(20000, 0, 1))`. None of these names say what they are. Other screens, such as the new MoreResult screen, already use `Response.Listener` and `onResponse` with `ApiJsonRequest`. That suggests `ApiJsonRequest` takes the standard Volley listener types, so this file is out of step with the rest of the code.

I'll map each name to its public Volley counterpart. `j` becomes `JsonObjectRequest`, and `ApiJsonRequest` probably extends it; that still needs a check. `b_2` and `a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `c` becomes `DefaultRetryPolicy`, set through `setRetryPolicy` with the same 20000, 0 and 1 arguments. The imports change to match. I keep the callback bodies, the request URL and the JSON fields unchanged so the behaviour stays the same. I could also type the variable as `ApiJsonRequest`, but `JsonObjectRequest` keeps this to a renaming.

It has to compile against the public Volley jar. A test should confirm that a success dismisses the dialog and runs the existing handling, and that an error only dismisses the dialog.